The seek-table class in package L0 is very hard to read. Its fields are called a, b and c, its interface methods are b(), g() and j(), and it calls helpers like o0.c_2.c and o0.x_2.b whose purpose you can only guess. That makes the seek logic slow to review and easy to break. I want the class to read in the names of the media3 extractor seek-map types it implements: positions, times in microseconds, duration, seekability and seek points. Its behaviour must not change, because extractors depend on it when they seek.

The class takes a duration, an array of byte positions and an array of times. It checks that the two arrays are the same length. If there is at least one entry and the first time is greater than zero, it puts a 0/0 entry at the front of both tables, so that a lookup before the first real time resolves to the start. b() reports seekable when the time table is not empty. j() returns the stored duration. g(l) returns the start point as both halves of the result when the table is empty. Otherwise it finds a floor index with o0.x_2.b. It returns that entry alone, or that entry paired with the next one when the time does not match exactly and the index is not the last.

None of this is wrong. The problem is that a, b, c, n, f and d say nothing about what they mean. I plan to rename the fields to positions, timesUs and durationUs, and to give the methods their seek-map names: isSeekable, getSeekPoints and getDurationUs. A_2 and C_2 become SeekPoints and SeekPoint, and C_2.c becomes SeekPoint.START. The length check goes through Assertions.checkArgument. I could also rename the class itself and A0.G_2, but other code probably refers to them by those names. So I keep y_2 and A0.G_2 as they are for now and only rename the members used here: add, addAll, get and size.

The renames reach outside this file. A0.G_2 needs add, addAll, get and a size field. o0.x_2 needs a binarySearchFloor method. The parser class in this package is being moved onto ParsableByteArray and ExtractorInput names at the same time. Every other caller of the old member names has to move with these renames, or the build breaks. I still need to check each of those call sites. I also need to check that binarySearchFloor keeps exactly the floor behaviour that b had.

These cases need to behave exactly as before:
- Empty arrays give a table that is not seekable and always answers with the start point.
- A first time of zero means no extra entry is added.
- A query exactly on an entry returns that entry twice.
- A query after the last entry returns the last entry twice.
- A query between two entries returns both of them.

How a query earlier than the first entry resolves, when no zero entry was added, depends on the binary search helper. I need to keep that unchanged rather than adjust it here.

A test should build tables with and without a leading zero time. It should then cover the cases above:
- the empty table returns START for both halves;
- an exact match returns the same point twice;
- a time between entries returns the two neighbouring points;
- a time past the end returns the last point twice.

It should also check that getDurationUs returns the constructor's value, and that arrays of different lengths are rejected.